The phrase detail screen looks up its language repository through a project-specific entry point accessor in the inject package instead of Hilt's standard API. That accessor is being retired, so this screen should obtain the repository the standard Hilt way, without any change in behaviour.

Right now PhraseDetailActivity initialises languageRepository at construction time. It calls EntryPointAccessor.get with the application from AppContextHolder and RepositoryEntryPoint::class.java, then calls languageRepository() on the result. The accessor lives in our inject package and probably just forwards to Hilt. Keeping it around adds indirection for no gain and blocks removing it. Hilt's EntryPoints.get takes the same two arguments, the component holder and the entry point interface, so I can swap it in directly. The import changes, and the call shape, the application argument and the eager property initialisation all stay the same.

Once nothing else refers to the wrapper I can delete it. First I need to search for other callers, since other files are probably migrating too. RepositoryEntryPoint must still carry @EntryPoint with @InstallIn for the component the application provides, and that needs checking. A test should pin down that the activity launches and the repository it resolves is non-null.